When the dimension changer turns images into 2, 3 or 4 dimensions, the output images do not carry over the pixel sizes of the input. A stack whose pixels are 1 × 1 × 2 comes out with sizes that no longer match the source. Any measurement or display scaling done on the result is then wrong. The outputs should keep the X, Y and Z pixel sizes of the first input, the same way they already keep its format. This should hold for every target dimensionality and for both the native and the NIfTI formats.

Today DimChangerWorker adds a suffix to the name when there is more than one output, builds each output through createOutput, and appends the audit information. Nothing copies pixel geometry from the inputs. The class comment promises only that the outputs take the format of the first input. So whatever pixel sizes a freshly created image defaults to is what ends up in the file. I want to copy the first input's X, Y and Z pixel sizes onto every output right after it is created, and update the class comment to say so. I take the first input because it already decides the format. The worker requires columns, rows and pixel type to match across inputs, but not pixel sizes, so I pick one image rather than merging or checking them.

Pixel sizes can be unset on an input. Its getters then throw ParameterNotSetException. I don't want that to fail the whole conversion, so I wrap the three setter calls in one try and leave the remaining sizes unset when the first input lacks one. Because X, Y and Z are set in order inside a single try, any sizes set before the failing call are kept and the later ones are skipped. A missing X size therefore also skips Y and Z. That is acceptable for now, but I should note it.

The test should start from a stack with sizes 1, 1, 2 in the native format and a NIfTI copy of it. It then chains the steps: split to 2D, rebuild 3D from the two slices, and make 4D from two copies of the volume. After each step it checks the output's dimensionality and that its pixel sizes are still 1, 1, 2. That covers the _001 naming, multi-input outputs and both formats.